The instance manager's lock set is read and modified from several threads without synchronization, which can corrupt it or throw while it is iterated. Its background polling thread also silently swallows interruption. Lock tracking should be thread-safe, and interrupts should not be lost.

Today `locks` is a plain `HashSet<String>`. The cluster logic and the background thread that loops on `wait(INTERVAL)` probably both touch it. A `HashSet` gives no guarantees under concurrent add, remove and iteration, so it could end up in an inconsistent state or throw `ConcurrentModificationException`. I'm choosing `CopyOnWriteArraySet` over wrapping it with `Collections.synchronizedSet`. It makes iteration safe without callers having to hold the monitor, and the lock set is probably small and read far more often than written, so copying on each write is cheap.

The polling thread catches `InterruptedException` and does nothing. That clears the interrupt status, so whatever checks it later never learns a shutdown was requested. In the catch block I call `interrupt()` again to restore the flag, which probably lets the loop or the code that checks the flag end cleanly. A test should interrupt the thread and assert it still reports interrupted or terminates, and should hit `locks` from several threads without an exception.